The list widget configuration screen's view model offers no way to check that the widget's saved tag still exists or to load the tag list. Its DAO handles are private, so the action tasks that do this work cannot reach them. The screen needs these operations so a stale tag is dropped and tags can be chosen.

Right now ListWidgetConfigVM holds the settings and tag DAOs as private lazies, repoLazy and serviceLazy, so both are looked up on first use. It exposes configLiveData and tagsLiveData but no operations. The separate action tasks are written against a vm parameter. The tag-validation task reads vm.repoLazy.value.loadAppWidgetConfig() and checks vm.serviceLazy.value.findTag for the current user. The submit task saves through repoLazy as well. None of that compiles while the lazies are private. I make them public, but I keep them as lazies so the lookup still happens on first use rather than when the view model is created.

I then add validateWidgetTag and loadTagList, each running its task's run() through launchTask, so the activity calls the view model instead of building tasks itself. I still need to check that launchTask accepts a suspend block. I also need to check what LoadTagListTask posts to tagsLiveData. A test should pin down three things. A config with no tag is posted unchanged. A tag missing for the current user is cleared and the config re-saved before it is posted. A tag that still exists is posted as it is.